The signature editor still builds its "add" operation with the old `com.dratavo.protocol.Id` type. The protocol `Operation.id` and the gallery base activity now use `app.model.LocalIdentity`, so this screen no longer compiles. It needs to produce new-element ids the same way the rest of the editor does.

In `EditorSignatureActivity`, the add message sets `operation.id = new Id(0L)` and then takes the owner from `wsService.getViewerId()`. `Operation.id` is now typed as `LocalIdentity`, and `AbstractGalleryActivity.prepareAddOperation` already creates `new LocalIdentity(0l)`. This subclass is the remaining place still on `Id`, which is why the build breaks. I could add an adapter or keep `Id` as a subtype, but the cleaner fix is to swap the import and construct `new LocalIdentity(0L)`. Client id 0 still means "new element," as the comment says.

One difference from the old type: the `LocalIdentity(long)` constructor reads and increments a shared static counter. Every add therefore uses up a local id, and the increment is not atomic, so I should probably keep construction on the UI thread. A test should check that the message built here serialises `id` with `clientId` 0 plus a `localId`, and that `properties.owner` still comes from the service.